The downloader and network code imports Guava concurrency types, and RxJava in at least one place, through a project-private `com.renvivel.thirdparty` prefix instead of the libraries' own packages. We want these classes to depend on the standard `com.google.common` and `io.reactivex` packages. That lets the code build against the normal library artifacts and stay consistent across the codebase.

This file imports FutureCallback, ListenableFuture and SettableFuture from the `com.renvivel.thirdparty.com.google.common.util.concurrent` package. Its siblings in the downloader, network, guava and networktaskmanager packages do the same. This class only uses these as ordinary Guava types, so the prefix is its only coupling to the relocated copy. Moving one file alone would break type compatibility with the others: a ListenableFuture from the relocated package can't be passed where the real one is expected. So the switch has to be made consistently, in this file and in all of its siblings.

Here I only rewrite the three imports and leave the body alone. Other files need the same treatment, and that covers more than imports. DownloadTask3 extends a fully qualified `...util.concurrent.p` class, and FluentFuture imports `p` and `t` from the same package. Those names are unclear, and whether they exist under `com.google.common.util.concurrent` still needs a look. A Javadoc `@link` also uses the old prefix. The real check is that the whole module compiles and the existing download tests still pass.